The technology section header shows the wrong inner title. Its title view is keyed by the section title item but displays the standalone title's text, so the same string appears twice and the section's real heading never shows. Separately, taps on brand logos, brand tiles, product-brand tiles, job-to-be-done cards, brand promotion cards, and app treatment and product cards all just push a raw URL into the CTA relay. Each section's tap should go through handling specific to that section, so taps can be told apart and handled per section. Each tap must still open its current destination.

In the `TechnologySection` branch of the model builder, the inner `TitleViewModel_` gets its id from `s.sectionTitleItem.id` but its text from `s.titleItem.title`. The standalone title below also renders `titleItem.title`, so the header repeats one string and `sectionTitleItem.title` is never displayed. The comment above the block describes this mismatch as if it were intended. I will bind the inner title to `s.sectionTitleItem.title`, so id and text come from the same item, and rewrite the comment to match. The standalone title and its span rule stay as they are.

The click wiring is the bigger part. Every tappable model in these sections builds a `KeyedListener` whose `View.OnClickListener` calls `btnCtaClickRelay.accept(...)` with a URL. Covered are the brand `ImageMediaViewModel_` tiles (ids prefixed `brand_` and `product_brand_`), the large brand logo images with the `945:495` ratio, the jtbd cards, the brand promotion cards, and the app treatment and product cards. Because each listener only forwards a string, nothing downstream can tell which section, item or view was tapped. That is probably why per-section behaviour such as tracking cannot be added today.

I will make each listener call a handler named for its section: `onTechnologyBrandClicked`, `onLogoClicked`, `onBrandItemClick`, `onExclusiveBrandsClick`, `onProductBrandClick`, `onBrandLogoClick`, `onJtbdClick`, `onBrandPromotionClick`, `onTreatmentItemClick` and `onProductItemClick`. Each receives the item model and the clicked `View`, and some also receive `this`. I considered keeping one generic handler with a section tag, but separate handlers keep each section's behaviour in one obvious place and avoid a growing `when` on a tag.

The `KeyedListener` keys stay as they are: the image model id, `s.brandLogoItem.id`, or the item itself. Keeping the keys stable should mean Epoxy does not see a model change on every rebuild just because the lambda changed. The parameter lists are not uniform. The technology, exclusive-brands and brand-tile handlers take `this` plus the model, while `onBrandLogoClick` and the item-card handlers take only the model and view. I need to check what `this` resolves to inside these nested builder lambdas, since a receiver scope there could shadow the controller, and that each handler is declared with a matching signature. These handlers probably live in this same class.

The main risk is a changed destination. Each handler must keep sending what the old listener sent to `btnCtaClickRelay`, or its replacement. Brand and product tiles used `imageModel.url`. Logos used `s.brandLogoItem.url`. Jtbd used `jtbdItem.url`. Treatment and product cards used their own `url`. Brand promotion is the odd one: it used `brandPromotionItem.contentImage.url`, not a top-level URL, and that choice has to survive. The large logo in the product-brand section now goes through `onBrandLogoClick` without `this`, unlike the other two logo sections. I should confirm that difference is intended, not a slip.

Tests should check that the technology header's inner title shows `sectionTitleItem.title` while the standalone title still shows `titleItem.title`. For each tappable model in these sections, a test should simulate a click and assert the URL that reaches the relay. The promotion card deserves its own assertion for `contentImage.url`. A rebuild with equal data should also leave the models unchanged, which guards the listener keys.